The alerts test that checks a toggle is saved and its push topic follows fails depending on test order. It expects the screen's first sync to subscribe every enabled key, but that sync sometimes never happens. The test should pass reliably regardless of which tests ran earlier.

Right now the test sets a push token, builds AlertsActivity, and waits for SettingsEndpoints.topics to hold the token with "Grayscale" subscribed. It assumes opening the app always triggers that sync. The new comment I plan to write describes a start sync that runs at most once in 6 hours, 3 seconds after start. The settings store outlives each test's app, so if an earlier test already synced, the stored push time is recent. The throttle then skips the sync and the await waits in vain. I still need to check where that time is read and written.

The simplest fix is to reset the stored time with prefs.setPushTime(0) before building the screen, which makes the start sync due. I prefer this to clearing the whole store or touching the throttle, because the test should exercise the real start path. I'll also reword the comment so it says the subscription comes from that start sync.